The type-capture helper in net.evvivo.lib.android is called Dlass. The name is unclear and hard to search for, and readers can't tell from it that it carries a generic type for keys and results. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class is used in the same way across the codebase. An anonymous subclass like new Dlass<NetworkState>() {} captures the generic argument, and TypeInterner.intern returns the shared instance. That instance then serves as a typed key. In DaaperApplication it is connectivityKey. Elsewhere it is a result key, a progress type or a state lookup type. Since it is really a type token, I'll rename it TypeToken in the library package. I'm not adding a wrapper or alias, because the class has no behaviour worth keeping under the old name. Having two names would only drag the confusion along.

Every import and declaration has to move together. That covers the application class, ItemStream, PlayQueueController, Exchange, ActivityTracker, ItemSyncTask, SectionedCursorAdapter, FileSystemUpgrader, the test code and any remaining callers. A local variable named dlass in FileSystemUpgrader should become progressType. Imports go back into alphabetical order where that's easy. This is purely a rename, so interning identity is unchanged. The existing tests, CoverArtTest among them, should still compile and pass. A full build should confirm that no reference to Dlass is left.